In the trend alarm filter screen, when the user has chosen a fire unit and a site and then picks a different fire unit, the old site stays displayed and stays in the filter. A site belongs to its fire unit, so changing the fire unit should clear the stale site.

When a fire unit comes back from the picker, the handler writes its name into includeFilter5 and makes the site row (includeFilter6) visible, matching the rule in setViewDataByFilterBean. It then stores a new NameIdBean as the fire unit on filterBean. It never touches the site, though. The site row keeps showing the previously picked site, and filterBean keeps its site, so the filter can pair the new fire unit with a site from another unit.

The fix belongs in this same handler. I'll set includeFilter6's content to null and call setSite(null) on filterBean before setting the new fire unit. Both have to be cleared, because clearing only the view would still leave the stale site in the query. Probably the site should also be dropped when the same fire unit is chosen again, but clearing unconditionally is simpler and always consistent. A test should pick a fire unit, then a site, then a second fire unit, and check that the old site's label ("1号楼") is no longer displayed.